In the device settings screen, if a user changes a setting while an earlier save is still in flight, that newer edit gets lost. When the save returns, the screen shows only the server's values. The later edit should stay visible and then be saved too, so no change the user makes is dropped.

In DeviceSettingsController, a save takes a snapshot of the values and the revision and sends it through repository.saveSettings. On success, the state's values are replaced with saved.values. Anything the user changed after the snapshot, like choosing a noise_mode while game_mode is being written, is overwritten by the server's reply. Nothing sends it afterwards either. Rather than blocking edits while saving, I keep them. Any key whose current value differs from the snapshot's is laid over the saved values, while serverValues takes the plain saved values. If the state is still dirty after that, I call save() again, so the follow-up write goes out with the new revision as expected_revision.

The test should route two PUT replies, revisions 4 and 5. It sets game_mode, waits until saving is true, and then sets noise_mode. It checks that noise_mode appears in the values once saved is true. It then waits for revision 5 and checks that the second PUT carried both values with expected_revision 4. The failure path stays as it is.